Recorded videos saved as "VD_<number>.mp4" in the video directory can end up with the same name and overwrite each other. The number is taken from the calling thread's CPU time, which is small and repeats. Each new video should get a fresh, time-based name.

In VideoUtils, the output path for a new video is built with the "%s/VD_%d.%s" pattern. The directory is iotVideoDir, the number is SystemClock.currentThreadTimeMillis(), and the extension falls back to "mp4". That call returns the CPU time the current thread has used, not the wall-clock time. It starts near zero for a fresh thread, advances only while the thread runs, and can repeat across threads, app restarts and recordings. So two videos can get the same name, and the later one silently replaces the earlier. The comment near it describes the number as a thread time. The same mistake appears in ElvaLinHelper's IMG_ naming, so I'm fixing both sites together.

I'm using System.currentTimeMillis(), which is what the filename clearly intends. It keeps the existing pattern and leaves the extension logic alone, so the only thing that differs is what the number means. A nanoTime value would also be unique, but it doesn't relate to the calendar and reads poorly in a filename. Two saves within the same millisecond could still collide. That is unlikely for videos, but a uniqueness check would be needed if it ever matters. After the switch, the SystemClock import is unused and should go. I'll also correct the comment to say the number is wall-clock milliseconds. A test should check the path pattern and that the embedded number falls between System.currentTimeMillis() values read just before and just after the call.